The share screen test only checks that tapping the common-contacts button opens ComContactActivity1. It never exercises that tab's share action, so it does not catch a break in refreshing the address book and reporting whether the phone's contacts changed. The test should cover that path through to its outcome message.

Today the test clicks the comcontact button and asserts only that the local activity manager's "comcontact" activity is a ComContactActivity1, then stops. Nothing checks that the activity loads its list or that the share1 flow finishes. The share1 flow is the address book refresh that tells the user whether the phone's contacts changed. I'll keep a reference to that activity and wait with StandIn.waitUntil until its R.id.listView adapter holds 2 entries. The count 2 probably follows from the fixture data, which I still need to confirm.

Loading and the refresh both run asynchronously, so each step needs a wait and not an immediate assertion. Next I click share1, confirm the dialog through ShadowAlertDialog's positive button, and wait for the toast "操作完成，这次没有更新". That pins the case where nothing changed. The change stays within this test method.